The house list screens for agents use misleading or meaningless parameter names. The key callback and search handler take a bare `i` that is really a key code. The response callbacks name the `BuildingDetail` they receive `houseBean` or `houseTypes`. `startLunch` takes `buildId` but stores it under the "buildingId" extra. Anyone reading the paging or search logic has to work out what each name really holds. Rename these so each name says what the value is, in both house list activities. Behaviour must stay exactly the same, including the intent extra keys.

In AgentHouseListAct, `startLunch` takes a parameter called `buildId` and puts it into the intent under the key "buildingId". The Javadoc says these keys have to match what `initData` reads back. The `OnKeyListener` lambda passes its second argument as `i` into `onSearchKey(View, int i, KeyEvent)`, and that method compares `i` with `KeyEvent.KEYCODE_ENTER`. Both `onNext` callbacks, the refresh one and the load-more one, receive a `BuildingDetail` but call it `houseBean`. They read `TotalPage`, `TotalRecord` and `Detail` from it. HouseListAct has the same problem: `houseTypes` for the `BuildingDetail`, `i` for the key code, and `i` for the item position in `onItemClick`.

Nothing here is broken at runtime. The trouble is that the names point the reader the wrong way. `houseBean` suggests a single house, when the object is a paged wrapper around a list of houses. `i` hides the fact that the value is a key code in one place and an adapter position in another. So I'll rename each one to the type or meaning it carries: `buildingId`, `keyCode`, `buildingDetail` and `position`. In AgentHouseListAct the item click lambda already uses `position`, so `position` is the name I use in HouseListAct too.

I could fold the `onSearchKey` lambda into a method reference, or pull the shared search handling into RootActivity. I'm doing neither. Both would change structure, and the point here is a rename that anyone can check by eye. The parameter name in `startLunch` is local to the method, so callers of `startLunch` need no change. The intent extra key "buildingId" stays as it is, because `initData` reads it back and the Javadoc requires the keys to stay equal.

One edge case needs care. In HouseListAct the item click lambda's first parameter is named `adapter`, which shadows the field. `onItemClick` already works around this by calling `this.adapter.getItem(...)`. When I rename `i` to `position` I have to keep that `this.` so the call still goes to the field. Inside the anonymous `BaseObserver` classes, the new name `buildingDetail` must not collide with any field or local. It should be fine, but a compile will confirm it. The comments about TotalPage/TotalRecord bounding the paging stay accurate as they are.

Since behaviour should not change, there is no new logic to test. What matters is confirming nothing moved. Pressing Enter in the search box should still consume the key and reload from page 1, with or without a keyword. Other keys should still return false. A refresh should still set `maxIndex` and `maxCount` and replace the list, and load-more should still append and call `loadMoreComplete`. Opening the agent list through `startLunch` should still deliver the building and real-estate ids to `initData`.